Activity request codes in the driver app are scattered as bare integers. OrderActivity alone uses 105 for the receipt, evaluate and re-evaluate screens and checks 105 again in onActivityResult. Other screens reuse the same literal or pick their own numbers, such as 101, 104, 109, 110 and 3. Nothing ties a launch to its matching result check except both sides happening to type the same number. That makes the code hard to read and easy to break when one side is edited. Each code should have one shared, named definition that every screen refers to.

OrderActivity starts ReceiptActivity from receive and EvaluateActivity from evaluate and reEvaluate, all with request code 105. Its onActivityResult sets orderReturn to true when the code is 105 and the result is RESULT_OK, and the order reload then waits for onResume. The behavior works. The problem is that 105 is a magic number, and it is duplicated in four places in this file and in several others, including UnBindActivity, CarListActivity and MyComplainActivity.

I will take the names from the constants class C in dalderio.com.driver.Const, which sits beside URL, and use C.TURN_FROM_ACTIVITY for these launches and for the check in onActivityResult. The three launches should keep sharing one code, so the single check still covers all of them. I am not giving each screen its own constant, because the reload does not care which screen returned. The existing comment names 105 directly, so I will reword it to talk about one shared request code instead. HomeActivity gets named codes for its different purposes, and UpdateActivity's install-permission code gets one too.

For the constant's value, my guess is that it should stay 105, since I am only renaming, not renumbering. I should confirm this before relying on it. Any launch site I miss would silently stop matching if the value differs. A test should pin this down: launching each of the three screens and returning RESULT_OK sets orderReturn, and a cancelled result does not.